The settings home panel has two problems. The storage row (id 17) and the feedback row (id 23) never show up, even when storage is mounted. The full-screen and private-mode toggles also show whatever state they had when the panel was first built. If the user changes either setting later and reopens the panel, the toggle is stale. Every time the panel is populated, both rows should be visible and both toggles should reflect the current preferences.

In the populate method of SettingHomeView, each row is created lazily inside an `if (x == null)` block. For immersiveItem and inPrivateItem, the call to setLoading happens inside that block, reading isFullScreen() from the preferences and isPrivateMode() from the settings. So the toggle state is read only once, when the view is first created. Any later pass through this method leaves it unchanged. The fix is to move each setLoading call out of the null check so it runs on every pass, just after the block. I keep view creation and addView inside the block so the rows are not added twice.

extraItem (id 17) and feedbackItem (id 23) are built, given their ids, listeners and titles, but nothing adds them to thirdGroupContainer. They are never in the view tree, which is why they never appear. I add each to thirdGroupContainer inside its creation block, matching how topGroupContainer's rows are handled, so each is attached exactly once. The storage-state switch that updates extraItem's description already runs outside the block, so it stays as it is. Adding inside the block keeps the order: the rows are attached before the check on whether thirdGroupContainer has a parent attaches the container itself.

A test should open function window 104 and idle the looper. It should then assert that the views with ids 17 and 23 are shown, assuming storage is mounted in the test environment. A toggle test could also flip full screen between two populate passes and check that immersiveItem follows the change.